Several activities cast `mPresenter` to their own presenter type before using `mRxManager` or `execGet`/`execPost`, even though the field already has that type. The casts are noise and hide any real type mismatch. I want them removed so the code reads cleanly and behaves exactly as before.

In this activity, `initData` subscribes to "sale_goods_add", and the `tv_commit` click posts "select_customer_add" before calling `finish()`. Both go through `((SalePresenter) mPresenter).mRxManager`. The class extends `BaseOptimizeFrameActivity` with a generic type argument that starts with `Sal`. That is probably `SalePresenter`, and I still need to confirm it. If it is, `mPresenter` is already typed as `SalePresenter`, so the cast adds nothing and plain `mPresenter.mRxManager` compiles to the same call. Keeping the casts also has a cost: in a file where the cast named a different presenter than the generic parameter, it would hide the mismatch until runtime, and plain field access would not.

The same cleanup applies to sibling activities. One casts to `SettingPresenter` and another to `CommonPresenter`. For each, I need to check that the class's generic argument really is that type. Otherwise dropping the cast either breaks compilation or changes which members resolve. Behaviour should not change at all. Event names and payloads stay the same, and a build plus a quick check that the commit button still posts and closes the screen is enough.